The skylight propagation loop in SkylightGen is hard to read and partly misleading. The variable that holds a neighbour's block id is named as if it held an opacity value. The west and east neighbour light levels are named the other way round from the sides they read. The downward branch calls its neighbour's level "up", and the queue entries go by a vague temporary name. I want the names in this method and in the queue-adding method to say what each value is. Lighting behaviour must stay exactly the same, so the BFS can be reviewed and maintained without tripping over wrong names.

SkylightGenPropagateSkylight drains skylightBfsQueue. It decodes each polled address into x, z and y using the blockToAddr layout and reads that cell's skylight. It then looks at six neighbours: up, down, north, south, west and east. For each one it fetches the neighbour's block byte, uses it unsigned as an index into blockOpaque, and compares light levels. When the neighbour is transparent and dim enough, it writes the new level and re-queues the neighbour. The logic is fine. The names are the problem.

The byte fetched from blockBuff or a neighbouring chunk's block buffer is called vBlockOpaque, but it is a block id. Its opacity only comes from the later blockOpaque.get(... & 0xFF) lookup, so the name makes that lookup read like a double opacity check. Under the "// West" comment, the level read from x - 1 or from westLightBuff is stored in eastLightLevel. Under "// East", the level read from x + 1 or eastLightBuff is stored in westLightLevel. The down branch stores the level of the cell below in a variable called upLightLevel, copied from the up branch. Then it uses downLightLevel for the value it is about to write. The polled queue entry is tmpIndex, and SkylightGenAddQueue takes a parameter called tmp, even though the doc comment says these entries are blockToAddr addresses.

I'm treating this as a rename only. I'll call the neighbour block nbBlock, because it is just the neighbour's block byte and the opacity test stays visible at the use site. The index becomes index in both the loop and SkylightGenAddQueue. Changing only the parameter name keeps the public method signature the same for callers. In the west and east sections I'll swap the two level names so each matches its comment and the buffer it reads. In the down branch, the neighbour's current level becomes downLightLevel. That name is already taken by the computed value, so the value written below becomes newLightLevel. I'm keeping byte as the declared type of downLightLevel, as upLightLevel was there, and I'm not changing any comparison, the 15 no-falloff rule, or the Math.max guards. Restructuring into a shared neighbour helper is tempting given how repetitive the six branches are, but that would change control flow, and it should be reviewed separately from the names.

Scoping needs a look. In the up and down branches, nbBlock is declared inside each if block. Later it is declared once at method level before the north section and reused by south, west and east. This is the same layout vBlockOpaque had. The block-scoped declarations close before the outer one begins, so the same name is legal in Java. The code between the north check and the south section also uses this variable and northLightLevel. I still need to go through that part and the rest of the file so that no reference to vBlockOpaque, tmpIndex, or the old west/east pairing is left behind. Otherwise the swap could silently mix the two sides. Since the west and east names trade places, each section's declaration, both assignments, and its comparison all have to change together.

The decoding comment's example of 2307 and the "+ 2 <=" and "+ 1 <=" conditions stay as they are, because the arithmetic they describe does not change. Nothing outside this class should need changes, because no public name changes.

For verification, the test should pin down behaviour, not names. It should run propagation on a fixed chunk with fixed neighbour chunks. Useful features are a column of open sky, an overhang, transparent and opaque blocks near each border, and sources that reach the north, south, west and east buffers. The test then checks that the resulting light buffers, including the neighbour light buffers, match the results from before the rename byte for byte. A swapped west/east reference would show up as asymmetric light at the x borders. A bad down-branch rename would show up as 15 failing to carry straight down.